The custom-nickname dialog in MainActivity is built from an unclearly named class, `androidx.appcompat.app.b_2`, and the dismiss listener uses a matching wrapper type. These should be the standard AppCompat `AlertDialog` so the dialog code is readable and uses the normal library API.

`showCustomNicknameDialog` inflates `dialog_custom_nickname`, builds a `b_2` directly with `new b_2(this)`, and then calls `setView` on it. What `b_2` is supposed to be is unclear. `DialogDismissListener` holds the same type and assigns it to a `CompatDialog` before calling `dismiss()`. I want the real `androidx.appcompat.app.AlertDialog`. Since the standard class is normally obtained through its builder, I use `new AlertDialog.Builder(this).create()` rather than a direct constructor, then call `setView` on the result as before. The field, constructor parameter and import in `DialogDismissListener` become `AlertDialog`, and its local variables become `AppCompatDialog`, which `AlertDialog` extends and which still provides `dismiss()`.

Other files that construct or pass `b_2` or `CompatDialog` probably need the same switch, and I still need to search for them. The surrounding nickname logic should stay as it is. A test should open the dialog and check three things: the preview follows the typed name, both dismiss variants of `DialogDismissListener` close it, and the app compiles with no remaining references to `b_2`.